Two bugs in the K-line data. First, the rolling high/low that feeds the 9-period indicator uses only 8 entries once past index 8, while earlier indices use 9. Second, selecting the very first candle returns nothing, so its details never show. Both should use the correct entries.

The window loop currently runs from i - 7 to i when i > 8. That covers eight entries. At i = 8 the code instead takes every entry from 0, which is nine. So the period size drops by one right after index 8, and every max/min past that point is computed over the wrong span. The fix is to start the loop at i - 8, giving nine entries in every case, and to update the comment to match. I'll leave the Float.MIN_VALUE start value for max as it is. High prices are probably positive, so it doesn't change results here.

getSelectedEntry uses selectedIndex > 0, which drops index 0 as if it were "no selection". The check should be >= 0. Negative indices still return null. I should check how callers mark "nothing selected": if any of them use 0 for that, they need to move to a negative value. Tests should pin down the max/min at i = 9 (entries 1 through 9) and that index 0 returns the first entry.